The catalog picker in the click adapter misbehaves in several small ways. When a refresh is delayed and the current catalog is already among the selected ids, the change listener gets that id twice in its list. Tapping an empty leaf while only catalogs with content may be chosen abandons the whole click handling instead of just skipping the selection. After a selection the list only redraws 300 ms later, so the highlight lags. And a quick tap followed by scrolling can make the delayed action act on a different catalog than the one tapped. All four should be fixed.

In the delayRefresh branch I build the listener's list by copying mSelectIds and always appending mSelectCatalogId. The condition for that branch explicitly allows the case where the id is already in mSelectIds, so the callback can receive a duplicate. I'll append only when mSelectIds does not already contain it. In the leaf case, when onlyHasContent is set and bean.getCount() is zero, the code returns straight out of the method. That skips everything after the loop, including the refresh block. I'd rather break out of the current case so the leaf is simply not selected but the method still finishes normally. I still need to check that nothing after the loop assumes a selection happened.

For postRefresh, the listener runs and then notifyDataSetChanged only fires from a 300 ms postDelayed on XhTchApplication.mMainHandler, so the new selection appears late. I'll call notifyDataSetChanged immediately and keep the delayed one. The delayed redraw probably exists to catch state the listener changes asynchronously, so removing it seems riskier than a second cheap redraw.

The two click handlers in ItemHolder check bean for null and then post a delayed runnable that reads the holder's bean field when it runs. The existing comment even says so. If the holder is recycled and rebound within that delay, the runnable acts on the new item. Capturing a final local copy of ItemHolder.this.bean at tap time fixes both handlers, and I'll update the comment to match.

Tests should check four things: no duplicate id in the onCatalogChange list, an empty leaf under onlyHasContent leaves mSelectCatalogId unchanged, the list redraws immediately after a selection, and a rebind during the delay still reports the tapped bean.